The desktop app defines its main window in two places. The window that launches at startup lacks the icon and the floating mini player. The fuller window has a hard-coded title and icon path and skips the capture-release and borderless-exit cleanup when it closes. I want one window definition used at startup, with consistent title and icon and correct cleanup.

Today `main()` builds its own `Window` inside `application`. It uses `rememberWindowState`, `APP_WINDOW_TITLE`, two `DisposableEffect(Unit)` blocks for `DesktopWindowCaptureRelease` and `DesktopBorderlessExit`, and then `AppContent(windowState)`. The other window lives in `ComposableSingletonsDesktopAppKt`. It sets the fullscreen placement holder and shields the frame from capture, but it uses the literal "Streameow Pro" and a literal icon file name, and it has none of the cleanup effects. Keeping two copies is how they drifted apart.

I'll have `main()` call the singleton's composable (its generated-looking name, `lambda$642891785`, is unclear, but it holds the main window and mini player). I'll move the two Unit-keyed effects into that `Window` so they run only when the window leaves composition, and not on recomposition. I'll use `APP_WINDOW_TITLE` and an icon-resource constant instead of the literals. `DesktopFullscreenPlacementReset` stays outside the window at application scope. I'll also assign `OsFullscreen.placementHolder` directly instead of calling a setter; that probably depends on it being a mutable property, which I should confirm. The now-unused `Window` and `rememberWindowState` imports in `main` go away. A test should check that closing the window runs each cleanup once, that the title matches the constant, and that the icon resource resolves.